The record updater that replicates employees, facial-recognition data, company, company address, e-mail and REP data fetches its configuration by casting the application singleton to the time-clock application class. Because of this it only works when that exact subclass is running. Under any other host application, or a test application, it fails with a cast error before replication even starts. The updater should read the configuration from the base application instance, so it works no matter which application class is running, while the time-clock app keeps receiving the same configuration it gets today.

Today, each replication control that RegistroUpdater builds gets its configuration the same way: it takes `futura.android.application.br.MobileApp.getInstance()` (fully qualified), casts it to `FuturaMobilePontoApplication` and calls `getConfig()` on that. The pattern appears six times, for `vControleFuncionario`, `vControleFuncionarioReconFacial`, `vControleEmpresa`, `vControleEndEmpresa`, `vControleEmail` and `vControleRepn`. The cast is the only reason the updater depends on the time-clock application class. If the singleton is any other `MobileApp`, the first of these blocks to run throws a `ClassCastException` and replication stops.

My plan is to call `MobileApp.getInstance().getConfig()` directly in all six places and drop both the cast and the fully qualified name. The insight-face conversion code is getting the same treatment, reading `MobileApp.getInstance().config` without casting, so both consumers end up following one rule. I could instead keep the cast behind an `instanceof` check with a fallback, but that would leave the dependency on the subclass in place and create a second path with no clear config to fall back to. This only works if `getConfig()` is reachable on `MobileApp` itself. That still needs a look: it has to be declared there and return the same object the subclass hands back today, so the time-clock app sees no change in behaviour. If the subclass overrides it, dispatch still reaches the override.

Other things need attention. Using the short name `MobileApp` means the file has to import `futura.android.application.br.MobileApp`, and I need to check that no other `MobileApp` type is already imported under that name. Once the six casts are gone, the import of `FuturaMobilePontoApplication` may no longer be used here, so I'll check and remove it if nothing else in the file needs it. I'm not touching the rest of each block (the SQL strings, the `IOnActivityStatus` listener wiring, the `setOnFinalizada` callbacks), and the order of the calls stays as it is.

A test should pin down two things. First, with an application instance that is a plain `MobileApp`, or some subclass other than the time-clock one, the updater's controls should receive a non-null config and no cast error should occur. Second, with the time-clock application, each of the six controls should receive exactly the same config object that `getConfig()` returns on the singleton, so the change is behaviour-preserving there.